Sending mail through this SMTP code can fail silently. When the first send fails on an SSL certificate problem and the server turns out to offer no certificates to accept, the method returns as if the mail went out. When the send thread stalls or runs past its wait without succeeding, no error is reported either. Callers need these failures raised as errors so they can tell users the email was not sent. Hung reads on the server connection should also give up after a bounded time instead of blocking indefinitely.

In the static send helper, a first failed send that looks certificate-related is caught. The helper sets fTryAcceptCertificate and then tries to fetch and accept the server's certificates. If that succeeds, it logs "Sending email again after accepting certificates" and calls sendEmail again. If nothing is found, it just falls through and returns normally, and the original exception is lost. I'll keep the caught exception in a local, excSend. In the branch where no certificates were obtained, I'll throw a MessagingException saying "Could not send email, no certificates found on server", with excSend as the cause so the real SSL error is still there for diagnosis.

The threaded send has a similar hole. After the wait it only rethrows thr.getException(). If the thread is no longer alive but never reported success, and has no exception, the caller gets no error at all. I'll add a check for exactly that case (!isAlive and !getSuccess) and throw "Message did not send, timeout". A thread that is still alive is a separate case that this check does not cover, so that needs a look. To make stalls end at all, I'll set mail.smtp.timeout and mail.smtps.timeout to 30000, the same value as the existing connection timeouts. Tests should cover three things: the no-certificate path throws with the original cause attached, a thread that finished without success throws, and a normal successful send still returns.